Across the app, response callbacks check success against a bare literal 200. Readers have to know that this means HTTP OK, and the magic number is scattered through many screens. The checks should use the standard named HTTP status constant so the intent is obvious, while keeping the behaviour exactly the same.

In VerifyPhoneActivity, onSendCodeResult hides the loading dialog and then treats the send as successful only when statusCode equals the literal 200. On that branch it builds the success message and disables the code button until the timer finishes. The same bare 200 appears in many other callbacks, in login, binding, home, expert lists and product screens. Some of these also compare against 403 or 404. I'm replacing only the 200 checks with HttpURLConnection.HTTP_OK from java.net, which needs an import. It is a JDK constant that already exists. Defining a project-level constant would just add another name for the same thing.

HTTP_OK is the int 200, so each comparison behaves as it did. Extra conditions such as the null checks on result stay as they are. The 403 and 404 literals are out of scope here and could get the same treatment later. No new test is needed. Existing callback tests should still pass with a 200 status taking the success path and anything else taking the failure path.